ScheduleMainActivity does not compile against the reworked base library. RouteConstants now lives in the base strings package rather than the route package. The list network callback the activity subclasses has been renamed. The add-schedule toolbar icon is now referenced through a drawable-specific group in ScheduleResources instead of the id group. The screen should build again and keep behaving as before: the schedule list loads for the chosen date, and the toolbar shows the add icon that opens the add menu.

Right now the activity imports RouteConstants from the base route package. In loadSchedules it hands the presenter an anonymous NetCallback<ScheduleItem>, and each call replaces the previous callback. In onToolbarInit it passes ScheduleResources.IdRes.mobile_campus_schedule_add_schedule to setImageButton. None of these line up with the library any more. The sibling exam services now take ListResponseHandler<T> from the same netutil package, and ScheduleActivity already imports RouteConstants the new way. The ScheduleResources class groups R.id values under IdRes. The add-schedule image is an R.drawable and sits under IconRes, so passing something from the id group to an image button was wrong in any case.

The fix is a mechanical rename at each spot, which matches what the sibling ScheduleActivity already does. The callback keeps its constructor argument, ScheduleItem.class, and its overridden hooks such as onStart calling super. So the loading flow should stay the same, as long as ListResponseHandler keeps the same method names. That is worth checking in the base library, because any hook whose name changed would quietly stop being an override. I could add a local alias instead, but that would only hide the move.

Other users of the old package or class name in this module probably need the same treatment; a full build will surface them. A useful test is to open the screen and pick a date, confirming that schedules load and the loading hooks fire. It should also confirm that the toolbar image button shows the add icon and opens the add menu.